Two resume tests each walk through the same steps to add a skill certificate. They open the skills editor from the section list, set the date, type the certificate name and score, and confirm. One test is in ResumeSectionsTest and the other is in HrServicesTest. The duplicated sequence is easy to let drift apart. The shared test base should offer this step once, so both tests read as a single action and stay consistent.

Right now skillIsAddedListedAndEdited in ResumeSectionsTest and the check-up test in HrServicesTest each carry the same six lines. Each clicks R.id.text_add on an AddExeActivity, waits for the next SkillActivity, sets av_time to 2016-12-17, types 英语六级 into av_jnzs and 550 into av_cj, then clicks btn_Ok. ResumeSectionsTest then asserts on those exact values, the row text "英语六级 2016-12-17" and the stored score "550". The fixture data really is the same in both places. I'll put a protected static helper in AppTestBase next to the other interaction helpers. It takes the AddExeActivity list and uses the existing click, next, date and typeRow helpers. That means AddExeActivity and SkillActivity get imported into the base class.

I'm not parameterising the values. Both callers want the same certificate, and the javadoc will name exactly what gets added so the assertions that follow stay readable. HrServicesTest then no longer needs its SkillActivity import. Its other imports, including AddExeActivity, are probably still used. Nothing changes in behaviour. The existing assertions in both tests already check the row text, the stored score and the skill counts per resume, so they are what guard the refactor.